The project is cluttered with casts that the compiler does not need. Every findViewById result gets a view cast, and the havale adapter casts list items to Serializable before bundling them, which leaves an import used only for that. These trigger redundant-cast lint warnings and add noise. The code should read cleanly with the same behaviour.

In Adapter_Havale, two click handlers put the selected havaleList item into a Bundle through putSerializable, once under "havaleInfo" for Fragment_Bill_Details and once under "info_havale" for InsertSenderCodeFragment. Each call first casts the item to Serializable, and java.io.Serializable is imported only for that. The cast is redundant only if the list's element type, probably Model_Havale, already implements Serializable. I need to confirm that before I drop the casts, because without it putSerializable will not compile. If it holds, I can remove both casts and the now-unused import, and the bundle contents stay identical.

The same cleanup applies in the other screens. findViewById is generic, so casts like (Button), (ImageView), (TextView), (RecyclerView) and (View) can go wherever the target variable already has the right type. In Activity_Contact_Us, the back view is used only for setOnClickListener, which every View has, so the ImageView cast and its import can go as well. Nothing here changes at runtime. The build succeeding is the real check. A quick manual pass should still open the bill details and sender-code dialogs to confirm the arguments arrive under the same keys.